The live view screen has no tests for several everyday controls, so regressions there go unnoticed. On a camera that supports it, the pan-tilt wheel should move the camera, the HD/SD button should change the stream's resolution, and full screen should rotate to landscape. Back from full screen should return to portrait without closing the screen or stopping the video. The lullaby toggle should switch the camera's lullaby on and off, and the temperature and humidity readings should appear and open their charts. Cameras without these features must show the controls disabled or hidden. Separately, a device's online flag should follow what the platform reports.

The live view tests today cover video and talk-back but leave the rest of the play screen untested. I want two scenario tests, each with two cameras in the main list. The first camera supports everything. The second has one capability bit cleared. That way one test shows both that the control works and that it is withheld when the camera cannot do it. For pan-tilt I clear 0x8 on the second camera, and for the lullaby I clear 0x10. I build the capability masks from 0x7FFFFF so every other feature stays on. I should check that these bits really map to PTZ and lullaby in the capability parsing before I rely on them.

There is also a gap in the model. In `Device.setPlatDevOnline`, only `platDevOnline` is set and the value is passed on to the connection. `isOnline` is documented as "connected and streaming" and gets set somewhere else. So a camera the platform reports online can still look offline until streaming starts. That probably blocks opening the second camera from the list in these scenarios. I am making `setPlatDevOnline` set `isOnline` too, and rewording its comment to say the flag follows the platform report and goes false again when an NVR's channels can't be made. I still need to confirm that the NVR channel path really resets it.

The pan-tilt test waits until `ibtn_play_ptz` is enabled, because capabilities arrive after the video starts. Then it opens the wheel and gives it a fixed 200×200 layout, so touch coordinates mean a known direction. It presses near the top once and near the right edge twice, then expects pan 2 and tilt 1 on the simulated camera. Each press is a single down/up pair at one point. Next it checks that the video is 1280 wide, taps `tv_video_quality`, and expects the SD label and a width of 640.

For full screen I expect `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` to be requested, the toolbar to be GONE, and `rl_play` to be MATCH_PARENT in height. After `onBackPressed` the screen must not be finishing. The requested orientation should go back to SENSOR, the toolbar should be visible again, and the video should still play. I simulate the turn by changing the Robolectric qualifiers and calling `onConfigurationChanged` directly, then idling. I don't recreate the activity through a controller. The play screen probably handles configuration changes itself, and recreating it would test a path the app never takes. That path would also restart the stream, which hides exactly the case "video keeps running" is meant to catch.

The lullaby test waits until `iv_soothingMusic` is both visible and enabled. It taps it twice and waits for the camera's "lullaby" setting to become "1" and then "0". For the readings I match a number with a dot or a comma before one decimal digit, followed by ℃ or %. The comma covers locales that use it as the decimal separator. Tapping `tv_temp` should start `WbgtActivity` with `EXTRA_DEVICE_ID` set to the first camera's id. For the camera without the lullaby bit, I first wait until `devCap` is loaded on its player. Only then do I assert the icon is INVISIBLE, so the test doesn't pass just because capabilities haven't arrived yet.

These tests need a few imports: `ActivityInfo`, `Intent`, `ViewGroup`, `RuntimeEnvironment` and `WbgtActivity`. They also need small `press` and `turn` helpers. The assertions pin down observable behaviour: camera state, stream width, orientation requests, view visibility and layout, and the started intent. They don't depend on how the screen implements any of it.